The outer moon tree generates without a visible tree. Its trunk and its foliage are both placed as air, so when the feature grows nothing solid appears, and only whatever its decorators add is left. The tree should have a real log trunk 7 to 9 blocks tall and a leaf blob on top, like the other biome trees. Without them the biome's tree feature is effectively empty, and any decorator that works from logs or leaves has nothing to attach to.

The configured feature "crescendedrealm:tree_outer_moon" builds its TreeConfiguration with BlockStateProvider.m_191384_ given Blocks.f_50016_.m_49966_() for both the trunk slot and the foliage slot. That is the air state. The StraightTrunkPlacer(7, 2, 0) and BlobFoliagePlacer radius-2, height-3 shape are fine, but every position they fill is set to air, so the tree leaves no trace. The three decorators (leave, trunk, fruit) run after placement, and since there are no logs or leaves, they probably have nothing to react to.

The fix is to give each slot a proper block: Blocks.f_49999_ for the trunk and Blocks.f_50050_ for the foliage, probably the vanilla oak log and oak leaves. Doing it inside this builder keeps everything else unchanged: the trunk and foliage placers, the TwoLayersFeatureSize clearance, the decorator order and the shared id for the configured and placed feature. A custom block from the mod could work too, but the shape already matches a plain oak-style tree, and I don't need a new block for this.

For the test, the existing loop in TreeDecoratorsTest grows six of the biome trees with a 0f chance and checks that no vines appear. I'll keep that check and also assert that the block at ORIGIN is not air. That pins down a trunk for tree_outer_moon and guards the other trees against the same mistake. The separate carbon tool durability change goes with its own ToolsAndArmourTest assertion.